Tapping the tags field on the new goal screen can open the to-do picker more than once, because a single touch gesture delivers several events. One tap should open exactly one picker, which the tags field test should confirm.

Right now the touch listener on tagsEdit builds the TagTaskActivity intent, posts the sticky receiverList and calls startActivity for every MotionEvent it receives. A tap produces at least a down and an up, and often moves in between, so one gesture can start the picker several times. The comment admits this and leans on FLAG_ACTIVITY_SINGLE_TOP to limit the duplicates. That flag only helps when the picker is already at the top of the stack, and it still re-posts the sticky event. I'd rather fire once per gesture. The listener should act only on ACTION_UP and return false early for every other action, so the field still handles the touch normally.

I'm choosing up over down because up marks a finished tap and not a press that may turn into a scroll. A cancelled gesture ends without an up, so it opens nothing, which seems right. The comment needs rewording to match. The tagsField test helper should dispatch both a down and an up, then assert that exactly one TagTaskActivity was started and that no second started activity follows.